The send-message JSON serializers, including the one for text messages, use cryptic local and parameter names such as jsonparser, jsongenerator, obj and s. These names make the code hard to read and review. Rename them to descriptive names consistently across the serializers. Behaviour and output must stay exactly the same.

The text serializer's parse method hands jsonparser straight to TextMessageParser.parseFromJson. Its serialize method casts obj to TextMessage and writes a start object. It writes a "text" string field only when text is non-null, passes the message to MessageBaseJson.serialize, and then closes the object. The names jsonparser, jsongenerator, obj and s tell the reader nothing. I want parser, generator, value, and for the string, text, named after the field it holds. The reaction, reshare, like and link serializers share the same naming pattern, so I rename them in the same pass with the same names.

This is purely a rename, so I leave the structure alone. That includes the awkward reassignment of value to its own cast and the repeated casts. Changing those would mix logic edits into a naming change. Field names, null checks and write order stay identical. Existing serialization tests should still pass unchanged. A round-trip test is the check I want: a TextMessage with and without text, confirming the "text" field is present or omitted.